When the WAV writer finishes a recording and the trimmed data size comes out negative, it returns early and leaves the underlying random-access file open. An I/O error during finishing also leaves the file open and a stale audio file set. Every exit path should release the file handle and leave no half-finished result behind.

The finishing routine opens `file`, recomputes `newDataSize` through `trimToLength` or by subtracting `newSilentSize`, and then rewrites the data. In two branches a negative `newDataSize` causes a bare `return`, which skips the `file.close()` at the end of the try block. The third branch does not check the sign at all. It seeks to `headerSize` and allocates `new byte[newDataSize]`, which would throw on a negative size. The catch block for `IOException` only prints the stack trace. So the handle leaks on the early returns and on errors, and `audioFile` still points at a result that may be half-written.

I am keeping the early-return structure rather than moving everything into a finally. For each negative-size return I close `file` right before it, and I add the same guard to the third branch ahead of the seek. In the catch block I set `audioFile` to null and close `file` inside its own try, ignoring a second failure. A test should drive each branch to a negative size and check that the file is released. It should also force an `IOException` and check that `audioFile` ends up null.